Loading dialogs in the base activity sometimes stay on screen after hideLoading is called, especially when a show and a hide arrive close together from a background thread. The image loading dialog can also outlive the activity when it is destroyed. Both dialogs should reliably disappear when loading ends and when the activity goes away.

Right now hideLoading checks dialog!!.isShowing and imageDialog!!.isShowing on whatever thread calls it. Only the dismiss is posted with runOnUiThread. If a show was posted to the UI thread just before and has not run yet, isShowing is still false, so nothing is dismissed and the dialog then appears and sticks. The fix is to post the whole check-and-dismiss as one runnable. The UI thread's queue then orders it after any earlier posted show. I am not just dropping the isShowing check and dismissing blindly, because keeping the check avoids needless dismiss calls on dialogs that were never shown. Separately, the destroy path dismisses dialog but never imageDialog, so I am adding the same dismiss for imageDialog there to avoid a leaked window.

The show methods still need a look to confirm they post to the UI thread too. Otherwise the ordering argument does not hold. A test should call showLoading and then hideLoading from a background thread and assert that no dialog is showing once the main looper is idle. It should also check that destroying the activity with the image dialog open leaves it dismissed.